When a crop view first shows an image, it scales the bitmap only to fit the frame's width. A wide image in a square frame then leaves empty bands above and below the crop area. The first draw should scale the image so it fully covers the crop frame on both axes.

Today the first-draw branch under isFirstDraw computes tempHeight from the frame width divided by the bitmap's aspect ratio. That makes heightScale equal to widthScale, so picking the larger one does nothing. The result is always frame width over bitmap width. For tall or square-ish bitmaps this already covers the frame. For a bitmap wider than the frame's ratio, the scaled height falls short of mFixedRectF, so the crop area starts with blank space.

I'll take tempHeight straight from mFixedRectF.height() and keep the existing max of the two scales. That max is already cover semantics; it was only being fed matching values. For example, 2400x800 in a 600x600 frame then gives 0.75 rather than 0.25. Tall bitmaps still resolve to the width scale, so they behave as before. I'll keep the first-draw guard, because postScale accumulates. The centring or translate step after scaling, and any bounds-clamping that assumes the width fits, probably need a look now that the scaled width can exceed the frame. A test should pin the first-draw scale for a wide case and a tall case, and check that the scaled bitmap contains mFixedRectF.